The binding for the user-info "new qun" screen still points at a view field called ivMore, which no longer matches the field name on the generated binding base class. It should use the current field name so that the screen compiles and its "more" button keeps working.

UserInfoNewQunBindingImpl extends FragmentUserInfoNewActivitysBinding. In its constructor it clears the binding tag on mboundView0 and on ivMore. Then, in executeBindings, when everything is invalidated, it attaches mCallback1 to the root and mCallback2 to ivMore. The base binding's view field for that image is probably now named mImageView. Other binding impls are being moved to new field names in the same way, for example mboundView1 to editText and icon to iconView. So the reference to ivMore no longer resolves.

The fix is to rename the field in this class, leaving the behaviour alone. The tag is still cleared after mapping, and mCallback2 is still attached in the same full-invalidation branch. I keep the existing callbacks and position numbers as they are, since only the name differs. I still need to check that mImageView really is declared on the base class. I also need to check that no other code refers to ivMore. A test should check two things: the image view's tag is null after construction, and a click on it reaches the position-2 callback.